The pull-refresh wrapper builds a plain SwipeRefreshLayout, but it is wired with the Taobao uikit pull-refresh listener, which that view does not support. The wrapper should host the Taobao swipe-refresh layout so the listener and its pull-refresh behaviour actually work.

TBPullRefreshLayout declares its public, @NonNull field mPHASwiperRefreshLayout as a SwipeRefreshLayout and builds one in the constructor. It also installs a SwipeRefreshLayout.OnChildScrollUpCallback on it. Later it calls setOnPullRefreshListener with a TBSwipeRefreshLayout.OnPullRefreshListener. That listener type belongs to the uikit class, so the view and the listener do not match. The class already imports TBSwipeRefreshLayout. So I am changing the field type, the constructor and the nested scroll-up callback type to TBSwipeRefreshLayout. I am not casting at the call site, because the field is public and its declared type should say what it actually holds.

The callback overrides nothing and relies on the interface's default scroll-up check. I need to confirm that TBSwipeRefreshLayout.OnChildScrollUpCallback has a default that does the same job. I am not sure TBSwipeRefreshLayout extends SwipeRefreshLayout, so other code that reads mPHASwiperRefreshLayout with the old type probably needs updating too. A test should check that the wrapper creates a TBSwipeRefreshLayout, that the pull-refresh listener fires when the user pulls, and that the default child scroll-up check still applies.